The generated Moshi JSON adapters, including the one for GroupBuyingJoinParam, call library helpers through one- or two-letter names such as Intrinsics.e, Intrinsics.d, EmptySet.a, reader.X0, reader.b1 and writer.O. From these names alone nobody can tell what a call does. Reviewing or debugging the parsing and writing code means guessing each call from the message strings next to it. I want these adapters to use the descriptive method names instead, so that the code reads plainly. The JSON read and written, and the exceptions thrown, must stay exactly as they are today.

Right now the adapter's constructor checks moshi with Intrinsics.e, builds the options for the nine JSON keys, and looks up a Long.TYPE adapter, a boxed Long adapter and a String adapter, each with EmptySet.a as the annotation set. Each result is checked with Intrinsics.d. In fromJson, reader.e opens the object and the loop runs while reader.L. It switches on reader.X0(this.options), and for case -1 it calls reader.b1 and then reader.c1. A null userId or groupId throws the result of Util.n. After the loop, reader.m closes the object, and a missing id throws the result of Util.g. toJson calls writer.e, then writer.O before each key except groupId and cityId, and ends with writer.K. The logic is fine. The trouble is that none of these names says what it does.

I can work out the meaning of each call from what sits around it. The Intrinsics.d messages quote expressions like "unexpectedNull(...)", "missingProperty(...)" and "moshi.adapter(..., emptySet(), ...)". Intrinsics.e always guards an incoming parameter, and Intrinsics.d always guards a returned value. So the mapping is: Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. EmptySet.a becomes EmptySet.INSTANCE. On the reader, e is beginObject, L is hasNext, X0 is selectName, b1 then c1 are skipName then skipValue, and m is endObject. On the writer, e is beginObject, O is name and K is endObject. Util.n is unexpectedNull and Util.g is missingProperty.

I could instead put a comment beside each cryptic call, or wrap the calls in small local helpers. Comments drift away from the code and would double the noise. Helpers would add another layer on top of an API the adapter already uses. Calling the library's own names is the simplest fix, and it matches how every other Moshi adapter reads.

The risky part is that the same short name means different things on different types. "e" is beginObject on both JsonReader and JsonWriter, but on Intrinsics it is the parameter check. So I map each call by its receiver, not by its letters. I also keep the order of skipName before skipValue in the -1 branch, because swapping them would break how unknown keys are skipped. The message strings passed to checkNotNullExpressionValue stay as they are. The CommonUtils.writeLongAndString helper is left alone: it already writes the userId and groupId values and then the following key name, so the cityId value still follows without its own name call. The switch indices, the null handling and the required-field checks after the loop do not change either.

The same renaming applies to the sibling adapters: GroupBuyingJoinResultJsonAdapter, ChatFriendBriefJsonAdapter and BestChoiceParamJsonAdapter use the same terse calls in their constructors and in their fromJson and toJson. I apply the mapping there in the same way. Other adapters in the project probably need the same treatment, and I still need to search for any remaining short-named calls so the codebase ends up consistent.

Since behaviour must not move, a test should round-trip a GroupBuyingJoinParam and check the exact key order in the output. That order is userId, groupId, cityId, shiptoAddress, addressId, shiptoLocation, shiptoName, shiptoPhone, shiptoZipcode. The test should also check that JSON null is accepted for cityId and addressId. Four more cases need pinning down: an unknown key is skipped, a null userId or groupId raises the unexpectedNull error, a missing userId or groupId raises the missingProperty error, and serializing a null value still throws a NullPointerException with the nullSafe hint.